The screens that set up list dividers call the divider builder by several different method names for the same settings, such as sizeResId, setHeightRes, size and setHeight. I want one consistent set of names for divider size, color and padding everywhere, so list dividers are configured the same way and the code builds cleanly against the builder.

Here the record-detail screen builds its divider with sizeResId and colorResId, passing R.dimen.dp_0_5 and color_e3e3e3. Other screens use setHeightRes/setColorRes, size/color, setHeight/setColor and setMargin, all with resource IDs. These are probably leftovers of several builder versions, and the builder needs to expose one clear vocabulary. I am settling on setDividerSizeRes and setColorRes, plus setPaddingRes for the margin case. The Res suffix makes explicit that the argument is a resource ID and not a pixel or color value. That matters because setColor(R.color.x) reads as if it takes a raw color.

Every call site has to move together, including the horizontal list in BeyesDetailActivity, where the size acts as a gap. I still need to check that the builder treats size as height for vertical layouts and as width for horizontal ones. The resource values stay as they are. A test should confirm that a 0.5dp divider in color_e3e3e3 is drawn between items in this screen's recycler view.